In WheelOneView, several setter parameters have misleading names. A wheel label is called `student`, a number format string is called `str`, and the array adapter's int is called `showItems`. Callers and maintainers misread what to pass. The setters should name their arguments for what they mean, with behaviour unchanged.

Right now WheelOneView forwards its arguments straight through. setNumericAdapter passes its third String to NumericWheelAdapter. setArrayStringAdapter passes its int to ArrayWheelAdapter. setWheelLabel passes `student` to wheel.setLabel. The names don't match what the receiving constructors and methods do with the values. I'm renaming them to `format`, `maxLength` and `label`, which match the adapters' roles. Java parameter names aren't part of a method's signature, so no caller can break, and every call site stays as it is.

I'm not changing types or adding overloads. This is only about readability. The sibling WheelTwoView has the same setters, so I'll rename them there in the same way to keep the two views consistent. There is nothing new for a test to pin down. Existing behaviour, meaning the adapter each setter installs and the label set on the wheel, should be unchanged, and a compile plus a quick look at the wheels is enough to confirm it.